The diary tab mishandles photos and voice playback. After a crop, the editor opens with the uncropped photo, so the user's crop is lost. A diary whose audio cannot be prepared still tries to start playing. Opening a second diary's detail, or leaving the screen, leaves the first player holding its audio and its progress updates still running. The photo is also written back to disk without the file being closed. The crop should be what the editor shows, and a failed or replaced recording should stop cleanly without errors or leftover playback.

Today, when the crop activity returns (request 3), the fragment calls `toDairyEditor()` in both the cancel case and the OK case. That method reloads the photo from `imagePath` through `Global.getImageInCache`, writes it back over the same path as PNG, and opens the editor. The cropped bitmap in the result's "data" extra is never read, so cropping makes no difference. I'll let the method take the cropped bitmap. The OK branch passes `data.getParcelableExtra("data")`, and the cancel branch passes null, which keeps the current "open with the uncropped photo" behaviour. If a crop app returns OK without that extra, the value is null and the code falls back to the original photo. That seems right. The write then saves the cropped image over `imagePath`, so the editor, which loads from that path, shows the crop.

The write itself needs tidying. At present a `FileNotFoundException` only gets printed, and then `compress` still runs with a null stream, and the stream is never closed. I'll open the stream, compress and close it inside one try, catching `IOException`, and drop the now-unused `FileNotFoundException` import. There is a separate case I still need to check: whether `photo` can be null here. That would throw outside what the catch handles.

On playback, `showDairyDetailView` builds a new `mPlayer` for each audio diary without releasing the old one. The detail view can be pushed again for another diary, and the fragment can be destroyed while a player is live. In both cases the old player keeps its audio, and handler message 0 keeps polling `mPlayer.isPlaying()`. The comment on that handler already relies on message 0 being removed before the player is released or nulled. So I'll follow the same order everywhere: remove message 0, then release and null the player. I'll do this at the start of `showDairyDetailView` and in `onDestroy`, and update the comment to list all four places. I could pause instead of releasing, but a fresh detail creates its own player anyway, so keeping the old one alive has no use.

When `prepare()` throws, the catch only logs and execution falls through to `mPlayer.start()` on an unprepared player. That fails, and the play/pause button would be flipped as if playing. In that catch I'll release the player, null it and return. The handler can't yet have a message 0 for this player at that point, because the progress polling only begins after a successful start. I should confirm that in the surrounding code.

Tests should pin down several things. First, a crop returned with a distinctly coloured bitmap (green, say, against a blue source photo) must appear in the editor's image view, and the saved diary must still record the photo's file name. Second, an audio diary whose source throws on prepare must not start playing or crash. Third, opening one voice diary's detail, playing it, and then opening another's must leave the first player released. Finally, destroying the fragment mid-playback must release the player and stop progress updates.